The cost item quality configuration service is full of verbose boxing and unboxing noise: explicit `longValue()` calls on a `Long`, `Boolean.valueOf(true/false)` where the constants exist, `String.valueOf` inside string concatenation, and block-bodied lambdas that only return one expression. Static analysis flags these, and they make simple view-toggling logic harder to read. I want this class tidied to idiomatic Java with no change in behaviour. The dimension lookup, group value parsing, control visibility and enablement must stay exactly as they are, and the same cleanup applies to the similar spot in the cost configuration import operation.

Right now `fillCostCfgQualityInfo` reads `qualitydim.id` into a `Long` and compares `qualityDimId.longValue() == 0L`. If that is zero, it falls back to the page cache. The group value handling in two places splits `groupvalue` on commas and maps each trimmed piece through `Long.parseLong` with a lambda that has braces and a `return`. The visibility loop builds control keys with `"basedataid" + String.valueOf(i)`. The add-label and delete-button methods pass `Boolean.valueOf(false)` and `Boolean.valueOf(true)` into `setEnable` and `setVisible`. None of this is wrong, but it is noise that inspection tools report, and it hides what each line means.

The cause is simply redundant conversions. Java already unboxes a `Long` when it is compared with a `long` literal. It already converts an `int` during string concatenation. `Boolean.TRUE` and `Boolean.FALSE` are the cached instances that `valueOf` would return anyway. So I can write `qualityDimId == 0L`, `"basedataid" + i`, and the constants directly. I can also collapse the two lambdas to expression form, `s -> Long.parseLong(s.trim())`. I will keep the explicit `new String[]{...}` arrays passed to `setVisible` and `setEnable` as they are. Changing how those varargs are passed is a separate matter and not needed here.

I want the edge cases to behave the same. With `qualityDimId == 0L`, unboxing still happens. If `getLong` ever returned null, it throws a NullPointerException just as `longValue()` did, so null handling stays the same. The comparison is numeric, not a reference comparison, because one side is a primitive `long` literal. That matters: comparing two `Long` objects with `==` would be a real bug, and this cleanup does not introduce one. The parsing lambdas keep `trim()` and `Long.parseLong`, so blank or malformed entries still fail the same way. `Boolean.TRUE` and `Boolean.FALSE` are the same objects `valueOf` returns, so the view receives identical arguments.

The same cleanup belongs in the import operation, where `adapterNameAndIdMap.get(costAdapterName).longValue()` is assigned to a primitive `long`. Dropping `.longValue()` relies on auto-unboxing. A missing adapter name still produces a NullPointerException at that line, exactly as before. I am not trying to improve that error path here; any validation of unknown adapter names should be a separate change.

Since the intent is zero behaviour change, the tests should lock that down. First, a configuration with `qualitydim.id` of zero falls back to the cached `qualityDimId`, and a non-zero one does not. Second, a `groupvalue` such as a comma list with spaces ends up as the matching `Long` list both in `basedataid` and in the collected cost item ids. Third, only the control at `qualityDimIndex` among `basedataid1` through `basedataid11` is made visible. Fourth, `leftadd` and `bar_deleteself` visibility and enablement flip correctly depending on whether `id` is zero and whether `selectNodeId` is `addnotsave`.